The Robolectric tests for the SDK's screens each carry their own private copies of the same small UI helpers: finding a view by its resource name, clicking it and letting the main looper run, typing into a field, reading a view's text, and reading the SDK's custom toast. ContainerActivityTest and PayActivityTest have near-identical versions that already differ slightly. I want one shared set of helpers that every screen test uses, so a fix lands in one place and new tests need not copy the code again.

In ContainerActivityTest the helpers are typed to ContainerActivity. Its find calls the activity's own findViewById, and its toast resolves tv_toast_jjyx through the test's game activity. PayActivityTest takes any Activity, looks views up from the window's decor view, and resolves the toast id through the toast view's own context. The two copies mean the same thing but have already started to drift, which is how helpers end up behaving differently from one test to the next.

TestSdk is already the shared test utility, so I'll put public static find, click, text, type, toast and idle there and import them statically in both tests. For the shared find I'm taking the PayActivityTest form, searching the decor view, since a page may sit in a dialog's window tied to the activity. Taking Activity rather than ContainerActivity lets both tests use it. The toast helper gets its context from the toast view, so it no longer needs the game field. The cost is that TestSdk now imports ResourceIds, ShadowToast and the view widget classes.

With the helpers gone, the ResourceIds import in ContainerActivityTest is unused and goes. Looper, View, EditText, TextView and ShadowToast may also have lost their last user in both tests. I still need to check that, because shadowOf and some of these may be used elsewhere in the files. No new test is needed. The existing cases in both classes should pass unchanged, which shows the shared find and toast match what each private copy did.